Many source files import com.yy.android.yymusic.cache.CacheClientFactory as the first line after the package declaration, ahead of the Android and other imports. That breaks the project's import ordering and adds noise to reviews. The import should sit with the other project imports, with no change in behaviour.

In this songbook file, the CacheClientFactory import sits directly under the package line, above android.app.Activity and the other Android imports. It probably got there from a bulk insertion that put the line at the top of every file using the factory. The same misplacement appears in the cache framework, the group, download, login and core.common files, so I am fixing them all in one pass. Here I move the line into the com.yy block after com.yy.android.bass.util.StringUtils.TextChecker and before the com.yy.ent.whistle imports. The existing block is not strictly alphabetical (com.yy.android.yymusic.core comes before com.yy.android.bass), so I am not re-sorting anything else.

Only the position changes. The imported name and the code stay the same, so the file compiles exactly as before. The one check that matters is that each file still imports CacheClientFactory exactly once after the move. There is no runtime behaviour to test.